The birth list OTP screen no longer matches the shared APIs it calls. The repository's `updatePage` now takes the time the OTP was confirmed rather than a generic update time, and `UiError` names its text field `message` rather than `errorMessage`. The OTP view model needs to follow both changes so the module compiles and a confirmed page is stamped with its confirmation time.

Right now `BirthListOtpViewModel` calls `birthListRepository.updatePage(pregnancy = pregnancy, updatedAt = LocalDateTime.now())`. On success it replaces the screen with `BirthListManageScreen(pregnancyPage = it)`. Every failure path builds `UiError(errorMessage = ...)`. That covers the invalid-code case and the `when` over `UpdateSharePagePregnancyNotFound`/`UpdateSharePageNotFound`, `UpdateSharePageInvalidTheme`, `UpdateSharePageInvalidBirthListUrl` and the server fallback. Both the repository signature and `UiError` are being renamed across the codebase, and `BirthListCreateViewModel` gets the same `message` rename. So this file has to move with them.

I'm keeping the call shape and the timestamp source, `LocalDateTime.now()`, and only pass it as `otpConfirmedDateTime`. This fits better than a generic update time, because this screen exists to confirm the OTP, and the create flow checks `otpConfirmedDateTimeSeconds == null` to decide whether OTP is still pending. The error mapping and string resources stay as they are. Only the named argument changes to `message`.

Other callers of `updatePage` and `UiError(errorMessage = ...)` probably exist and still need a look. The repository implementation should also be checked to make sure it really writes this value as the confirmation time. A test should pin down two things: after a successful OTP update the page carries a non-null confirmation timestamp, and each error type still maps to its own string.